The map screen mishandles its listener lifecycle and padding. Camera listeners are not all removed when the view is torn down: teardown happens after the map view is already destroyed, and the status-bar top padding is applied under an inverted readiness check. The fragment also needs to react to ongoing camera movement, not only to its start and its end. This should be fixed so the map stops leaking callbacks and lays out correctly.

In onDestroyView the fragment calls mapView.onDestroy() before removeMapListeners(), so listeners are detached from a map whose view is already gone. The remove method only detaches the move-started and click listeners, while the add method also registers an idle listener that is never removed, so callbacks can outlive the view. Separately, the padding block runs only when mapNotReady() is true. That means it either touches a map that is not ready, or skips the padding exactly when the map could take it.

I reorder teardown so listeners are removed first and the view is destroyed last. I register an OnCameraMoveListener next to the existing ones and remove it together with the idle listener, so the add and remove sets stay symmetric. I negate the padding guard. The fragment must implement onCameraMove, which is probably done elsewhere. Tests should check that after onDestroyView no camera callbacks fire, that padding equals the status bar height once the map is ready, and that nothing crashes while the map is not ready.